In StoryBoardView, the field that holds the AudioController is named dialogPanel. That name suggests a visible UI panel, but the object handles only voice lines, music, sound effects and the colour voice. Other story views make the same mistake with names like dialog, overlay and panel for their audio objects. Readers get misled about what these objects do, and the views are harder to compare side by side. The field should have a name that says it is audio playback, used the same way in every story view. Behaviour must not change at all.

StoryBoardView keeps one AudioController in a private final field called dialogPanel, and the Javadoc above it already says it plays lines, music and sound effects. Every use of the field is audio-related. The engine listener callbacks call selectColor, isLineFinished, playMusic, playVoice and playSfx through StoryBoardView.this.dialogPanel. The END-stage check in the update loop uses isLineFinished(MaoSuiCopy.Line.END) to decide whether the ending is complete. The hint overlay reads isMusicEnabled to draw the music icon. Touch handling calls toggleMusic and replayCurrent. The lifecycle methods call pause, resume and dispose. Nothing in the class treats the field as a panel that is drawn or laid out.

The real problem is the name. A reader who sees dialogPanel next to hintOverlay and ending would reasonably expect a UI element. That is confusing, because the drawing code also has a dialog-like overlay, and the name suggests dialogPanel takes part in rendering. The sibling views have the same issue with different wrong names. WellStoryView uses dialog, BenNiaoStoryView uses overlay, and StoryCanvasView uses panel. I want all of them to use one name, audio, so that the same role reads the same way in every story view.

I am not renaming the type or changing any API. The field type stays AudioController, and the method names stay as they are. I considered also renaming the listener method isLinePlaying, which returns isLineFinished and so reads oddly. I also considered tidying selectColor(sound). Both would change how the engine and controller interface with the view, which goes beyond a naming cleanup, so I am leaving them alone. I am also not wrapping the controller or moving calls around. This change should be a pure identifier rename so it is easy to review and cannot shift behaviour.

The one thing to watch is the inner anonymous listener. It qualifies the field as StoryBoardView.this.dialogPanel, and those references have to become StoryBoardView.this.audio. I also need to check that no local variable or parameter named audio already exists in the constructor or in the touch, update and lifecycle methods. If one did, it would shadow the field and quietly change which object is called. I should search the file for any remaining dialogPanel, including comments. The field is private, so no other class can refer to it by name.

Alongside this, WellStoryView, BenNiaoStoryView and StoryCanvasView get the same rename of their audio field to audio. In each of them every call site has to move too, including the listener callbacks, the END-stage ending logic, the menu or HUD sound toggle, and replay. Those files have their own controller types and methods, such as toggleSound, replayLast, updateAmbience and playColorVoice. Those names stay exactly as they are.

Since behaviour should not change, the compiler does most of the checking. Beyond that, an existing or simple instrumented test should confirm a few things. The music toggle button still flips the music-enabled state. Replay still calls replayCurrent. The ending only reports complete once the END line has finished. Pause and resume still reach the controller. A quick manual run of each story through to the end, plus a pause and resume partway through, would cover the remaining lifecycle paths.